In the favourite Instagram users screen, the method that reloads the list names its local lists and loop variable after "streams", but they hold favourite users. This misleads anyone reading or maintaining the code. Similar mismatched local names exist in a few other activities. Rename these locals so they describe what they hold, leaving behaviour exactly as it is.

Right now reloadUsers clears the adapter and fetches two lists from LiveStreamDao, getActive and getExpired, into activeStreams and expiredStreams. It shows section headers only when both lists are non-empty. It then adds each entry through a loop variable called stream. Every element is a FavouriteInstagramUser, so the "stream" naming probably comes from the DAO's name rather than from what the data is. I rename the locals to activeUsers and expiredUsers and the loop variable to user. I leave LiveStreamDao and its methods alone, because renaming the DAO reaches well beyond this screen and is not needed to make this method read correctly.

The header condition, the order of headers and items, and the empty-view logic after filling must stay exactly the same. Only the identifiers change. The same kind of fix applies elsewhere. In SavedMediaActivity, a variable called refreshMenuItem actually holds menu_select_media. In SearchChannelsActivity, results and a click parameter are named channels and value. No new test is needed. The existing behaviour is already covered wherever it is tested, and a successful compile confirms that every reference was updated.